Picking an image for a new body info record can crash the app. The input stream opened for the picked image is never closed, and if the image can't be opened or decoded, the code force-unwraps a null bitmap. We want a bad pick to be ignored gracefully and the stream always released.

In MyBodyResultCallback, once an image URI comes back, the code passes `contentResolver.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. It keeps no reference to the stream, so it never closes it. `openInputStream` can also return null. `decodeStream` returns null for content it can't decode. Then, in the `currentPosition == 1200` branch, `bitmap!!` throws a NullPointerException. So a missing file or a non-image pick takes down the app instead of being skipped.

I'll open the stream with a safe call and wrap the decode in `use`, so it is closed even if decoding throws. A null stream then simply gives a null bitmap. In the 1200 branch I'll swap `!!` for `?: return@let`, which leaves the viewModel block without creating a record. I'd rather stop there than create a record with no image. The other position branches probably use `bitmap` too and still need a look. A test should feed a URI that resolves to null or to undecodable bytes and confirm there is no crash and no record is created.